Analytics agents declared in the plugin configurations get created and initialized, but they never receive their own `configuration` block, such as blacklisted events or an events mapper. As a result, that setup is silently ignored. Each agent should get its configuration when it is created, so that the configured filtering and mapping actually take effect.

Right now PluginManager creates each plugin with a class. If the instance is a BaseAnalyticsAgent, it only calls initializeAnalyticsAgent with the app context. The plugin's `configuration` JSON object is never passed on. So keys like `blacklisted_events` or `events_mapper` never reach the agent. A GenericPluginI does get the whole model, but analytics agents don't go through that path. BaseAnalyticsAgent probably already takes a string-to-string map through setParams, so I'll call that right after initializing. I'll flatten the configuration's entries: primitives through asString, and nested objects like the mapper through toString, so the agent gets JSON text. If there is no configuration at all, the map is null, and I need to check that setParams accepts null. I'll also update the class doc.

The test should set AppContext to the Robolectric application and load a ReactAnalyticsAgent plugin that has both a semicolon-separated blacklist and a nested events_mapper. It then checks ShadowLog under the agent's tag for "Initialized default analytics mapper". That shows the nested mapper was passed on as text and parsed.